The editor's listener classes, such as RevertConfirmAction, extend and implement types with unclear short names like di.l_2 and ci.a_2, and they return qh.l_2.a. Readers cannot tell what these are. The classes should use the plain Kotlin lambda, function-interface and Unit types instead, so the code reads clearly.

RevertConfirmAction is a no-argument callback. Its invoke gets the view model and launches a RevertTask in that view model's coroutine scope, then returns qh.l_2.a. The class extends di.l_2 and implements ci.a_2. Going by the arity and the return value, these are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE under short aliases. The names are unclear and tell a reader nothing. I only swap the supertypes and the return value for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The revert launch stays exactly as it is.

The sibling listeners need the same treatment so the package stays consistent. ci.p maps to Function2 and ci.l_2 maps to Function1, matching the two- and one-argument listeners. The other short names in these files, such as di.k_2.l, jc.a_2 and kotlinx.coroutines.h_2, are left alone, and they still need a look later. A check should confirm that each class still compiles with its existing constructor arity, and that invoke returns Unit, so callers expecting Unit behave the same.